In the photo gallery activity, the navigation message handler is named `handler2` and the view setup method is named `initViews2`. These numbered names say nothing about what each member does, which makes the class harder to read and maintain. Both should get descriptive names, and the behaviour should stay exactly the same.

The activity holds a public final Handler field, `handler2`, whose `handleMessage` switches on `inputMessage.what`. The static `getHandler(PhotoGalleryActivity instance)` hands that field out. `onCreate` calls `initViews2()`, which finds the delete and next buttons and the other gallery views, and then sets `countText`. The "2" suffixes suggest there was once a first version, but there is no other handler or init method here for them to be told apart from. I will rename the field to `navigationHandler`, since it handles the photo navigation messages, and the method to `initGalleryViews`, since it wires up the gallery UI.

Both members are public, so other classes could reference them directly. I still need to search the project for any uses of `handler2` or `initViews2` outside this class. The static `getHandler` accessor is probably how other code reaches the handler, and it keeps its signature, only returning the renamed field. The only internal references are the `onCreate` call and that accessor. The `// onResume overwrites this text` comment and the count text setup stay as they are. There is no logic change to test beyond confirming that the project compiles and gallery navigation still works.